Opening a leaflet freezes the preview screen while the PDF downloads, and if the download takes longer than the time the screen is willing to wait, the leaflet is never shown, even though it arrives moments later. A failed download should also leave nothing rendered instead of risking a stale or broken file. What is wanted is a preview screen that opens right away, shows the leaflet as soon as its download finishes however long that takes, and shows no leaflet when the download fails. This matters because slow connections currently leave users with a blank screen.

Right now LeafPreviewFragment starts a GetFile task for a linkURL ending in ".pdf" and then blocks on it with get and a 10000 ms timeout. That call holds the thread that is building the screen. If the task fails, is interrupted or runs out of time, the exception is printed and file keeps its previous value, which is null on first display, so nothing is rendered. A slow but successful download is therefore lost for good, and the screen stalls for up to ten seconds before giving up.

The fix is to stop waiting on the result and to react to it when it arrives. GetFile already has an onPostExecute step that runs on the main thread. So I subclass it anonymously, call super.onPostExecute first, and do the rendering there: set file, make pdfView visible and load it with the same options as before. With that, the java.util.concurrent imports go away. Raising the timeout or moving the wait to another thread would still either block or need extra plumbing. Handling the result in the callback is the direct route. Inside the anonymous class, the listener's this has to become LeafPreviewFragment.this.

A failed download should not render anything, and a non-null file does not guarantee success. So I also require responseType to equal ApiTokenValues.SUCCESS_TOKEN, assuming GetFile's super.onPostExecute sets responseType and deals with the error message. I should check that in GetFile. The pdfView null check stays, because the view may be gone by the time the callback fires. Whether the fragment can already be detached at that point probably deserves a look too.

A Robolectric test should hold back the AsyncTask executor until the fragment is displayed, then release it. It should check that the PDF ends up with pages and that the loader is hidden. It should also point the server at an unreachable address and check that the no-connection toast appears and that pdfView has zero pages. The executor override must be cleared in tearDown.